The Robolectric journey tests each carry their own private helpers for the same screen actions. Several of them do these things separately, with small differences: tapping a grid-menu tile, scrolling a form row into view, typing into a field, submitting, picking a date, time or list option, opening a menu item's screen, laying out a RecyclerView, and allowing the media player to play. CustomFormActivityTest, RewardsTest, ScavengerHuntTest and the store flow each have their own copy. This repetition makes the tests hard to read and easy to let drift apart. I want these actions shared by all the journey tests so that each test file reads as the guest's steps. The tests should behave exactly as they do now.

Today CustomFormActivityTest drives the form screen through its own private helpers. clickRowWithText walks the grid RecyclerView's children, looks for an R.id.menu_text whose text matches, clicks that child, idles, and throws an AssertionError when no tile matches. The test then reads the started intent through shadowOf(grid).getNextStartedActivity(). row() scrolls mForm to a position, idles, and returns the view holder's itemView. type sets the EditText. submit clicks the last row's title. pickDate, pickTime and pickSingle click the value field, take the latest dialog from ShadowDialog, set a value, and confirm. The prefs check builds getSharedPreferences("resort_navigator", ...) by hand.

The same code exists in other places. RewardsTest and ScavengerHuntTest both build a bare host Activity, call ResortNavigatorUtils.openMainMenuItem, and build the next started activity. Both have a laidOut helper and set up ShadowMediaPlayer's info provider directly. StoreFlow opens the store through Screens.menuItemIntent and Robolectric.buildActivity. The cause is simply that no shared test-side support exists for screen actions, so each file grew its own.

I'll add a ScreenSupport class beside TestSupport and move these actions into it. The actions are tapTile (returning the started Intent), rowAt, type, submit, pickDate, pickTime, choose, open, menuIntent, menuItemIntent and layout. TestSupport gets prefs() and allowMediaPlayer(). I'm keeping the thin private wrappers in CustomFormActivityTest (row, type, submit, pickDate and so on) rather than inlining the ScreenSupport calls. That way the test bodies don't change and still read as positional steps on mForm. Only the helpers' bodies shrink to delegate. I could have made the per-file helpers into a base test class, but these tests already lean on the static TestSupport style. A static helper also fits StoreFlow, which is a final non-test class.

There are edge cases to carry over faithfully. tapTile has to keep failing loudly when no tile has that text, and it still needs to idle after the click so that the started activity is recorded. rowAt must scroll and idle before it asks for the view holder, or positions off-screen come back null. The pickers rely on ShadowDialog.getLatestDialog() being the dialog that the click just opened, so the click has to happen inside the helper. choose has to keep using the list's child at the option index with performItemClick, which only works while the option is laid out. open is probably generic over the activity type so that callers like RewardsDetailActivity avoid casts. layout takes a RecyclerView, so callers cast findViewById explicitly. prefs() must point at the same "resort_navigator" file name, or the formguest-feedback assertion would check the wrong store.

Then there's the cleanup. With the helpers gone, the imports for DatePickerDialog, TimePickerDialog, EditText, ListView and friends are dead in this file, and the matching unused imports go in the other tests. I'll leave imports the remaining code still uses, such as the ones in pickMulti, until I check what it needs. StoreFlow's doc comment mentions filling the form library's fields. That work now belongs to ScreenSupport, so the comment narrows to the cart steps. Screens.menuItemIntent callers should move to ScreenSupport, and I still need to check whether anything else uses Screens.

As for tests, this is a refactor of test code, so the proof is that every journey test passes unchanged in its assertions. The grid tap still starts CustomFormActivity with formId "guest-feedback". Submitted values land in Firebase with the expected titles and values, and the form's prefs key is written. On the rewards and hunt side, the menu-opened screens still show their lists. It's worth temporarily breaking a tile name to confirm tapTile still raises its assertion.